The database accessor's statement builders (createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, createSelectIds) now give back a PreparedStatement and no longer a SQL string. The generated model classes still store their results in String locals before handing them to createPreparedStatement, so they no longer compile against the accessor. BooleanType is one of these classes, in its load, insert, update and remove paths. Every caller across the generated classes needs to take the new return type, so the project builds again and the cached statements keep working under their existing names.

In BooleanType, each persistence path does the same thing. It looks up a cached statement by name, such as "BooleanType_insertSingleAttributes". If that lookup comes back null, it asks the accessor to build the statement for the SWC_Datatype table, with the "Datatype_Type" discriminator except in the remove path, and passes the result to createPreparedStatement under the same name. The local holding that result is declared final String. Since the builders now return PreparedStatement, those four declarations are type errors. The single-attribute select, insert, update and delete each have one.

The smallest consistent fix is to change each local's type to PreparedStatement and leave the rest alone. The table name, key column, discriminator, attribute arrays and cache keys stay the same, and so do the later setString/setLong calls. I'm keeping the odd local names such as sqlStantement and sqlString, because renaming them would only add noise. The local could be dropped and the builder call inlined into createPreparedStatement, but keeping the declaration matches how the other generated classes are being updated. I still need to check that createPreparedStatement has an overload that accepts a PreparedStatement, and how it treats one that is already prepared. For example, does it cache the object as-is, or wrap it? If it re-prepares, the behaviour could quietly change.

The same edit has to be made in every generated class that calls these builders. That includes DiagnosticFreezeFrame, ConstantReference and DiagnosticReadDataByPeriodicIDClass, plus any helper statements such as ConstantReference's dbSetConstant update. A compile of the whole module is the main check. Beyond that, a round-trip test for BooleanType should pin down the behaviour: insert, load with its category, shortName and uuid intact, update, then remove. This should run on both a cold cache and a warm one, so that the first-time creation path and the cached-lookup path are both exercised.